On the trip report screen, connecting to a paired Bluetooth printer from the "Please select printer" dialog freezes the whole screen until the printer answers. The status text says "Connecting with printer. Please wait...", but nothing redraws or responds while the connection is pending, and a slow printer can make the app look hung. The screen should stay responsive during the connection attempt and show the waiting message. It should then switch to the connected or failed status when the printer answers. I also want a regression test that pins this down.

Right now the dialog's connect handler sets the "Connecting with printer. Please wait..." text and posts a Runnable with a 200 ms delay on a Handler. That Handler is created on the main thread, so the delay only defers the work. After 200 ms the Runnable runs on the main looper. It reads the spinner selection, creates the RFCOMM socket and calls connect(), which blocks until the printer responds. During that time the main thread can do nothing else. The status image and text are set inline afterwards.

The fix in the dialog is to move the blocking part onto a background thread and post the success or failure UI updates back through the Handler. I read the spinner's selected item on the main thread before starting the thread, so the worker never touches views. On failure I close the half-opened socket. Before a new attempt I close any previous mBluetoothSocket, so that repeated taps don't leak sockets. A plain Thread is enough here, and the existing Handler is already the natural way back to the UI thread. The single-shot nature of this action doesn't justify an executor or AsyncTask. Keeping the 200 ms postDelayed would preserve the freeze, just a bit later, and would not solve it.

One edge case is the dialog being dismissed while connect() is still blocking. The posted Runnables would then update views of a dismissed dialog. That probably does no harm, but it may still need a look. The exception path also has to cover the case where createRfcommSocketToServiceRecord itself throws, when socket is still null. That is why the close is guarded.

For the test in the trip report tests, I grant BLUETOOTH_CONNECT, enable the shadow adapter, bond a fake device named "Printer", open the report and tap the count icon to bring up the dialog. Then I select the printer in the spinner. Using ShadowBluetoothSocket I call blockConnect() and schedule unblockConnect() on a daemon Timer after 2000 ms. I click the connect layout and idle the main looper for 300 ms. The status must still read the connecting message at that point, which proves the main thread isn't stuck. The test then waits until the text equals R.string.connected.